In ServiceDevolucaoPedComercio, saving or undoing a commerce-order return still goes through the sales-return (DevolucaoVendas) persistence and title links. An existing DevolucaoPedComercio is updated with the wrong DAO, and when the credit settlement is undone, the advance-credit titles clear their sales-return reference instead of their commerce-order-return reference. Commerce-order returns should be persisted and unlinked through their own entity.

When the return already exists, the service calls saveOrUpdate on getDAODevolucaoVendas() and casts the result to DevolucaoPedComercio. That looks like leftover code from the sales-return service. It sends the update through the wrong DAO, and it may fail on the cast or persist against the wrong mapping. The undo path has the same mistake. It loops over the BaixaTitulo entries of getGrupoDeBaixaCredito(), and for the advance-credit title it reloads by primary key and then deletes, calling setDevolucaoVendas(null) each time. The link that actually points at this return is the commerce-order one, so it stays set on those titles. I switch all three spots to getDAODevolucaoPedComercio() and setDevolucaoPedComercio(null). That way the entity and its reverse reference on Titulo agree.

I am assuming Titulo exposes setDevolucaoPedComercio and that the factory provides getDAODevolucaoPedComercio(). I still need to confirm both exist, since nothing else in the project changes with this. A test should cover two things. Updating an existing return should succeed and persist through the commerce-order DAO. Undoing a return with a credit settlement group should clear the titles' commerce-order-return reference and delete the advance-credit title. The undo path should also work when getGrupoDeBaixaCredito() is null.